In the goods list, a row that gets recycled for a goods item with no harbour still shows the harbour text of whatever item it held before. Drivers may then read a wrong port for a freight. A row whose item has a null or empty harbour should show no harbour at all.

In the adapter's bind method, the harbour view twoTV is made VISIBLE and given the harbour text only when getHarbour() is non-null and not empty. There is no else branch, and the comment there even says an empty harbour leaves the visibility as it was. RecyclerView reuses view holders, so a holder that last bound an item with a harbour keeps both the old text and VISIBLE when it is bound to an item without one. That is the bug.

The fix is an else branch that sets twoTV to GONE, and I will update the comment to match. I prefer GONE over clearing the text and leaving the view visible, so the row does not keep an empty gap. The VISIBLE call in the true branch still matters, because it restores a holder that was hidden earlier. A test should bind one holder first to an item whose harbour is "日照港" and then to an item whose harbour is "". It should check tv_cnt, which is probably the layout id behind twoTV, going from VISIBLE to GONE.